Several small spots in the app copy a value into a throwaway local variable only to use it once. The AI meeting naming callback, the input dialog's title setter and the music list's time label all do this. Tidy these so the code reads directly, without changing behaviour.

In AIMeetingActivity, the onInputResult callback of DialogMiddleInput copies result into a local named content. It checks that copy with TextUtils.isEmpty and toasts app_ai_content_not_empty if it is empty. Otherwise it passes the copy to meetingEntity.setRecordName before adding the item to the adapter, inserting it through meetingDao and dismissing the builder. The copy adds nothing, since result is never reassigned.

I'll use result directly in both places. That keeps the empty-check, the toast, the early return and the insert order exactly as they are. The same cleanup applies to the title setter in DialogMiddleInput and the duration text in MusicAdapter, and probably to a few other files as well. I'm not turning the empty-check into a trim or adding any extra validation, because that would change behaviour. A test only needs to confirm two things. Empty input still toasts and saves nothing, and non-empty input becomes the record name and is inserted.